Several Robolectric test classes need to make the app believe that some of its services are running, because the app checks this through ActivityManager. Today each test class builds the running-service list itself: one with its own helper and one inline. We want a single shared way to do this, next to the other device setup, so the tests stay consistent and short.

CallTest has a helper that builds one ActivityManager.RunningServiceInfo per service class, with a ComponentName pointing at the app, and hands the list to the shadow ActivityManager through setServices. ServerJobsTest's reply method repeats the same steps inline for Messaging alone, using List.of. The logic is the same in both places, and any further test that touches service checks would copy it a third time. The Device class already gathers host-level setup, such as linking the data folder and reading or writing preference files, so a static running(Class<?>...) belongs there. The one thing the CallTest helper used from its own instance was the app context, so the static version takes the context from RuntimeEnvironment.getApplication() instead.

Calling it with no arguments must still set an empty list. CallTest depends on that to simulate "nothing running", and the varargs form keeps it working. After the move, CallTest and ServerJobsTest call Device.running and no longer need their ActivityManager, ComponentName and list imports. Their existing tests already exercise the helper, for example by checking that the Blocksetting checkbox shows as checked and that the reply only goes out while Messaging is listed, so they should pass unchanged.